The course discussion fragments hold their CourseDiscuzAdapter in a field called noteAdapter, which looks like it belongs to the notes feature. Readers can mistake which list it drives. Rename it in both discussion fragments to match what it holds, with no change in behaviour.

In CourseDiscusFragment the adapter field is declared as a CourseDiscuzAdapter but named noteAdapter. On the first load, when isFirst is true, it is built from getActivity(), mData and the refreshable ListView and then set on that list. Later loads only call notifyDataSetChanged on it. DiscuzDetailFragment has the same field and the same pattern. The name is the only problem, and it probably comes from copying the notes screen. I'll rename it to discuzAdapter at every use in both files so the two fragments stay consistent.

This is a pure rename. The isFirst branching, the redundant null check after the constructor and the notify path all stay exactly as they are. I'll leave the null check alone rather than tidy it, to keep the change mechanical. The field is private, so nothing outside these classes should reference it, though a quick search for leftover noteAdapter uses is worthwhile. There is no new behaviour to test. A build plus a check that first-page and later-page loads still populate the list is enough.